The selector builder, like several other generated-style builders in the project, does not compile cleanly against the protobuf lite runtime. It should build and still report its default instance, initialization state and extension presence the same way the built message does.

Right now the selector builder declares its own getDefaultInstanceForType, typed as MessageLite, and isInitialized, and both just cast instance to Selector and forward. GeneratedMessageLite's builder base already supplies both and probably binds them more strictly: a MessageType return and possibly a final isInitialized. If so, these overrides clash with it. MessageLite is also not imported in this file. The existing hasExtension override takes an ExtensionLite that is not imported either. So I will drop the two redundant overrides and rely on the inherited ones. That seems cleaner than adding the missing MessageLite import and fighting the base class signatures.

I will keep hasExtension as a forwarder and add the ExtensionLite import it needs. The same cleanup goes into the other builders (Config, Motion, Filter, LegacyMessage and the rest). The extendable ones should probably lean on the base extension accessors rather than their own. A test should check that the builder's getDefaultInstanceForType equals Selector's default instance, that isInitialized agrees with the message, and that hasExtension still reflects extensions set on the builder.